The theme settings view model, like several other list screens (sticker search, avatar widgets, sticker groups, techo templates), types its multi-type list rows as the project-local ItemViewModel2 rather than the shared ItemViewModel base class from the mvvmhabit library. That leaves two parallel item base types for the same role, and rows built on one cannot cleanly share lists, bindings or casts written for the other. The theme screen should be consolidated onto the library's ItemViewModel so all these screens use one item type. Layout selection and the selection highlight must keep working as they do now.

Right now ThemeViewModel treats every row as an ItemViewModel2. The itemBinding lambda casts each item to it and reads getItemType(), and a value of "custom" picks item_setting_theme_custom while anything else gets item_setting_theme. onItemSelect casts the rows at selectedIndex and position to ItemViewModel2, then checks instanceof ThemeItemViewModel, toggles selected and writes the same model back with themeItems.set so the list change fires. addThemeItemView and addThemeCustomView hold new rows in ItemViewModel2 locals, call multiItemType, and add them to the list.

The fix is to swap ItemViewModel2 for me.goldze.mvvmhabit.base.ItemViewModel in the import, the casts and the local declarations, and leave the logic alone. I considered keeping ItemViewModel2 as a thin alias or subclass, but that only preserves the split this work is meant to remove. The other screens are moving the same way, so a direct swap keeps everything consistent. The change depends on ItemViewModel offering getItemType() and multiItemType(String) with the same meaning, on ThemeItemViewModel and ThemeCustomItemViewModel being assignable to it, and on ThemeItemViewModel still exposing selected. I still need to check those classes, since their declarations have to line up or the assignments here will not compile. The "custom" string set in addThemeCustomView has to keep matching the check in itemBinding, so I leave both untouched.

Beyond this file, the same swap has to happen in StickerSearchViewModel, AvatarWidgetListVM (including its ObservableList field), StickerGroupItemViewModel and TechoTemplateViewModel, and probably in other callers I still need to search for. A test should confirm three things: the custom row still binds the custom layout, theme rows bind the normal one, and onItemSelect moves the selected flag from the old row to the new one.